The calendar screen no longer builds. The shared design system has changed: the result item now takes a title, a subtitle and a plain drawable id, and the typography no longer has `header` or `link` styles. The calendar model and day data now expose plain properties where they used to have getters, and the toolbar factories have been renamed. The day pager and the day tabs also need composables that fit these types. The screen should compile again and look and behave as before: an error state, a month header with a "today" link, day tabs and paged day content.

This screen reads everything through the old API. The error view passes `text`, `secondaryText` and a `ProfitImageType.Res` wrapper to `ResultItem`. The view calls `model.getLiveListOfDays()` in three places: the derived "is today visible" state, the tabs and the month header. The pager calls `getLiveState()` and `getLiveCalendarData()`, and each day's items come from `getElementsList()`. The header uses `AppTheme.typography.header` and `link`. The model and the design system have moved on, so every one of these call sites fails to compile. The screen's logic is fine. Only its vocabulary is out of date.

I want to keep the behaviour exactly as it is and only map names across. For the error view, `text` becomes `title` and `secondaryText` becomes `subtitle`. The image is now the unwrapped drawable id passed directly, so the `ProfitImageType` import goes away. The day list becomes `model.listOfDays`, and the pager observes `model.liveState` and `model.calendarData` with the same initial values as before. For the header text I use `typography.title`, and for the today link I use `bodyMedium`. These are the closest remaining styles, and the colours stay `textPrimary` and `textLink`. I could add compatibility getters on the model instead, but that would keep two names for the same data alive. The other calendar files are already being updated to the new names, such as `dayName`, `dayNumber`, `monthAndYear`, `createText` and `createBackIcon`, so a shim here would buy nothing.

The pager's day content and the tab row need composables that accept these types. The tabs take an `ImmutableList<DayUiModel>`, which `listOfDays` probably already is. The page takes an `ImmutableCollection<*>` and filters it down to calendar elements. Because of that, the empty fallback can be spelled `persistentListOf<Any>()`, since the parameter accepts any element type. Left bare, the element type would be inferred through the elvis from whatever type `calendarElements` has, so the explicit `<Any>` is a choice rather than a requirement.

Two edge cases are unchanged and worth keeping in mind. First, both the month header and the "today" check index straight into `listOfDays` with the pager's page. As the existing comment says, that index has to stay inside the list or it throws. I am not changing that contract, but the page count should probably still be derived from the same list. Second, a page whose day is not found in the loaded data falls back to an empty list rather than crashing. That fallback has to survive the renaming.

For tests, I want the `calendar_error` tag to render with the localized title and subtitle. The today link should appear only when the selected day is not today, and tapping it should call `onTodayClick`. Selecting a tab should report its position and fire the analytics call. While loading, a page should show the loader. Once data arrives, it should list that day's events, keyed by their ids.